The screen tests currently log a user in and launch a detail or settings activity directly by its class. That skips the way a real user gets there, and it also skips the app-start side effects those screens rely on, such as the skill list cached by the home page. Tests should instead reach each screen by navigating from the home menu as a given user. They should then check which panel actually opened.

Right now QiuCeWJDetailPanelTest calls loggedIn(user) and then openCase(SomePanel.class, id). That asserts nothing about routing: whether a case opens as QiuCeWJDetailPanel or, once it is done, as OtherWebPanel is decided by the test and not by the app. StartYuCePanelTest has to rebuild the home page's getskill request by hand through XUtilsHelper before it can open a case. That shows direct launching leaves out state the real flow sets up. Other tests copy the same side-menu clicking each time.

The shared Screens helpers are probably reworked along these lines. openCase takes the user id and the case id, reaches the case through the app's own navigation, and returns whatever activity opened. In this file I drop the loggedIn calls and pass the user id instead. I assert instanceof QiuCeWJDetailPanel for case 3 and instanceof OtherWebPanel for the done case 1, so the routing is pinned by the test and no longer assumed. The second test mixes opening cases 3 and 1 as user 2, and that still works because each openCase call carries its own user.